The delete-message-by-ID command fails when the supplied inceptiumid contains an apostrophe. The value is pasted straight into the quoted where clause, so the query text breaks and the lookup of the WebInceptiumID record goes wrong. The value should be matched literally, whatever characters it holds, the same way in every handler that does this lookup.

Right now, after the web session resolves, the handler builds "where inceptiumID='" + inceptiumid + "'" and passes it to getRecordsObjects. Any apostrophe in inceptiumid closes the string literal early, which gives malformed SQL or a where clause that means something other than the intended match. The project already has a helper in libreriacpsoft.FunzioniVarie, AggiungiApostrofo, which probably doubles apostrophes for exactly this kind of quoted literal, so I will wrap inceptiumid with it and add the import. A parameterized query would be cleaner, but getRecordsObjects takes a raw where string, so changing that signature would reach far beyond this fix.

The same pattern sits in HttpCommand_GetMessageSendRicevied and HttpCommand_CryptoMessageReaderByID, and they need the identical treatment to stay consistent. A null inceptiumid still needs a look, since I am not sure how the helper handles it. A test should send an inceptiumid containing a single quote and confirm the query runs, with only an exact match found or an empty list. It should also confirm that ordinary ids still resolve as before.